The offer filters screen does not match the rest of the app. It is typed against an offer-specific filter view model from an old package, and its factory method is named differently from the `newInstance()` other screens use. It should use the shared filters presenter, so that every screen showing offer filters uses the same selection.

Today OfferFiltersFragment extends FiltersFragment<OfferFiltersViewModel> and gets that model through sharedViewModel(), so it is scoped to the host activity. Other screens that read the same filter state, such as PartnerFragment's moreOffers and ListOffersFragment's filterViewModel, are moving to FiltersPresenter in ui.coupon.filter. If this fragment kept the old type, it would get a different activity-scoped instance, and the filters a user picks here would not reach the lists. I keep sharedViewModel() and change only the type parameter and the property type. That way the scope, and with it the promise that selected filters outlast the fragment, stays the same.

I also rename createInstance() to newInstance() to match PartnerFragment's documented newInstance convention. Every caller of createInstance still needs to be found and updated. The Koin module that declares the filter view model needs a look too, to check it registers FiltersPresenter. A test should check that the fragment and the list screens resolve the same FiltersPresenter instance within one activity.